The Robolectric harness cannot yet drive the feed reader. After scrolling, a RecyclerView's rows are not laid out, because Robolectric draws no frames, so a test cannot click the first entry. Also, work scheduled by an earlier run's WorkManager can leak into the next test's fresh app. The feed tests need both fixed so they can open entries reliably and run in isolation.

Today the start-up helper marks the process name so WorkManager schedules work, and it calls WorkManagerImpl.setDelegate(null) before setting up the InitializationProvider again. It never touches the instance an earlier test left behind, so periodic or pending work from that run can still be queued and fire against the new application and database. The cleanest way to stop that is to fetch WorkManagerImpl.getInstance() before the delegate is cleared and call cancelAllWork() on it if it is non-null. The null check matters because the first test in a JVM has no prior instance. Doing this inside the harness beats having each test clean up after itself.

The second need comes from the new feed test. It calls scrollToPosition(0) and then getChildAt(0).performClick(), but RecyclerView only binds children on a layout pass, and Robolectric never runs one on its own. I will add a small static helper, layout(View), that measures the view with EXACTLY specs at its current width and height and then lays it out at its current bounds, much as the next frame would. This keeps the size unchanged and only brings the children up to date. A test should show that the first row exists and can be clicked after the scroll, and that tests pass when run together as well as one at a time.